The map scene's transparent overlay layer is stored in a field named `renderer3`. The name says nothing about its job. It is the see-through foreground that effects and popups (mission start, mission complete, map complete, item get) are drawn onto above the map. The field should get a name that says what it is, so the scene and its request callbacks read clearly.

Today the scene's `initScene` assigns `renderer3` twice. First it builds a plain `GLView` over `viewBounds`. Then, inside the block commented as building a transparent foreground, it replaces that with a view made from a fully transparent solid bitmap and sets its bounds from `viewBounds`. After that the scene draws it last in its draw pass, and `addLayer` pushes sprites into it. The callback class reaches the same field through `owner` and adds `MainMapCompleteEffect`, `MissionStartEffect`, `MissionCompleteLayer` and `ItemGetLayer` to it. The only problem is the opaque name.

I'm renaming the field to `foreground`, which matches the existing comment about the transparent foreground, and changing every reference with it. That means the declaration, both assignments in `initScene`, the draw call, `addLayer`, and the four `addView` calls in the callback class. The field is package-private, so any other file in the package that touches `renderer3` probably needs the same rename, and I should search for it. I'm not touching the redundant first assignment or the `addLayer` wrapper here, so behaviour stays the same. Compiling is the real check. A quick run that triggers one of these effects should confirm it still draws over the map.